The developer settings listeners clutter every settings-manager call with an explicit SettingsManager cast, plus an import that exists only for that cast. This makes the dictation-type reset handlers hard to read. Callers should use the manager directly, with behaviour unchanged.

In this OnClickListener, onClick resets the dialog dictation type to "searchormessaging" and then sets the preference summary to the value read back from the settings manager. Both calls go through _settingsManager.get() wrapped in a (SettingsManager) cast. Because that cast is the only reason SettingsManager is imported here, the import goes too. I'm assuming the holder's get() is already typed to return SettingsManager. That needs confirming where _settingsManager is declared, because without it the unwrapped calls will not compile.

I keep the two separate get() calls rather than caching one local, so the set-then-read order stays exactly as it is. The sibling listeners (18$1, 19$1, 19$2, 17$1, 1$1, 2$1, and the name screen's confirm listener with its redundant CharSequence casts) get the same treatment for consistency. The thing to check is that the summary still shows the stored value after a reset.